Converting a quote to a voucher does not lead anywhere useful. On the convert screen, when the cash box is reported open, the user is shown the "open box" dialog anyway. When the box is reported closed, the screen just cancels. The user never reaches the new-voucher screen with the quote's cart. The wanted flow: with the box open (and a series assigned), the new voucher opens on this cart. With the box closed, the user is asked to open it. This matters because the voucher issued from a converted quote must stay linked to that quote.

Right now the fragment observes `viewModel.openBox` and reacts by building an `InvoicingOpenBoxDialogFragment` into a `lateinit` field and showing it. It observes `closedBox` and calls `cancelButtonFunctionality()`. So the open-box event asks to open a box that is already open. The closed-box event throws the conversion away. Neither path opens the new voucher on the cart. `userSeriesNotAssigned` still navigates up, and I'm leaving that as it is.

I'll route both events through `ConvertQuoteObserver`, with kind 0 for open and kind 1 for closed. This follows the same pattern as `ConvertQuoteClickHandler(2, this)`, which the cart observer already uses, so the behaviour sits next to the other convert-quote handlers instead of in inline lambdas.
- **Kind 0** builds the cart arguments with `fragment.createCartArgs()` and opens the new voucher screen through the fragment. I have to check that the fragment exposes that function under that name.
- **Kind 1** should probably show the open-box dialog.

Because of that, the dialog field may never be assigned on a given run. A `lateinit` access would then throw, so I'm making `openBoxDialog` a nullable field that starts as null. Any other place that touches it, such as a dismiss, needs a look so it copes with null.

Opening the new voucher needs an activity-result launcher. `registerForActivityResult` must be called while the fragment is being created, not when the event fires, so I'll declare the launcher as a property initializer next to the permission launcher. Its callback is empty because the result isn't read. It is there so the new voucher reports back to this fragment.

The Robolectric test should cover three things:
- Converting from the detail yields a cart listed on the convert screen.
- With the box open, a `NewVoucherActivity` start is issued carrying that cart.
- With the box closed, the open-box dialog appears instead of a cancel.

Ideally it also checks that the voucher issued there carries the originating quotation.